On the community post list, the failed-upload banner's Delete button checks whether the user is logged in, not whether the failed upload was discarded. A logged-in user can hide the banner while a failed post is still pending, and the banner's state stops matching the upload's. The banner should hide only once the failed upload has actually been dropped. The post list screen also has to keep building and behaving the same while the shared layouts, the share dialog and the post editor entry point are renamed and reorganised across the app.

Today `PostListFragment` drives the upload banner in three places. When the fragment starts with pending `postUploadInfo`, it shows the banner and switches between the progress views and the retry and delete views depending on `isError`. On the start, progress and finish upload events it updates the same views. The retry button calls `host?.onUploadStart()`. The delete button hides `clPostUpload` only when `host.isLoggedIn()` is true. That condition is the bug. Login state says nothing about whether a failed post exists or was thrown away, so the banner can disappear while the failure is still there. A logged-out user, meanwhile, taps Delete and nothing happens.

The right question for the host is whether it is in an upload-error state, so I'll gate the hide on `host.isUploadError()`. I'll rewrite the comment to say the banner hides only when the failed upload was deleted. I still need to confirm on the host side that `isUploadError()` answers correctly at the moment of the tap. If the host clears its error flag before this check runs, the banner would never hide, so the order of that clearing matters. I'm not changing the retry path.

The rest of the work is keeping this file in step with project-wide renames. The binding fields come from view ids. The layout ids are probably moving from the `rv`/`tv`/`cl` prefix style to descriptive names, as other screens are doing with `messageList`, `buyLayout` and `roleList`. So `rvTopList`, `rvPostList`, `clPostUpload`, `tvUploadHint`, `tvUploadProgress`, `tvAgainUpload` and `tvDelete` become `topList`, `postList`, `postUploadLayout`, `uploadHintText`, `uploadProgressText`, `againUploadText` and `deleteText`. `appbarLayout` becomes `appBarLayout`, which is the field whose layout params the scroll-to-top code casts to `CoordinatorLayout.LayoutParams`. This is a pure rename. Every visibility rule stays as it is: the error branch, the start event, the `uploadPostId` tag match on progress, and the success branch that hides the banner and calls `presenter.showEmptyState()`. `itemAnimator = null`, the attach-state listener and the scroll listener are also unchanged.

Two APIs move as well. The share dialog is now `QqShareDialog` in `app.dialog`, with `setListener` and a `ShareListener` interface in place of `QqWeChatShareDialog.setCallback`/`ShareOptionCallback`. `onQqSelected` still opens the post at that position. The post editor is started through `PostEditActivity.start(...)` directly instead of going through `launcher`. The arguments stay the same.

`findViewById` on the inflated stubs now needs explicit null handling. `RevenueFragment`, `ExchangeFragment` and `RoleSelectDialog` are adding `!!`. In this fragment I'm using `?.` for the reload button's click listener and the empty-state hint text. Both views are optional decoration on a stub: if a layout variant lacks the id, the page should still show without crashing, and skipping the listener or the text is acceptable. The cost is that a missing id fails quietly here, where the other screens would crash.

Tests should check the Delete behaviour. With the host reporting an upload error, tapping Delete hides the banner. With no upload error, it leaves the banner visible whatever the login state. They should also check that a failed finish event shows the retry and delete views and hides the progress views. A progress event with a non-matching `postTag` should leave the text alone. A start event should show "0/N", where N is `fileTotalNum`. Finally, the share and edit actions should still open the right screens.